The binding class for the user count layout (a chip and three image views) uses raw numeric literals for its layout and child view IDs, in its class comment, its inflate call and its bind lookups. Those numbers only stay right while resource numbering never shifts. After any resource change they can point at the wrong layout or view, or at nothing. Nothing flags this until runtime. The class should refer to its layout and each view by resource name, matching the other binding classes, so that a mismatch fails the build.

At present, `inflate` passes 2131559451 straight to the inflater. `bind` assigns four bare integers to `id` in turn inside the `missingId` block, and casts each `findChildViewById` result to `Chip` or `ImageView`. Those integers mean something only under one particular resource table. If that table is regenerated with different numbering, the inflater may load the wrong layout, or the lookups may return null and `bind` breaks out as if a child were missing. The compiler cannot catch either case.

I plan to swap each literal for its `R` constant: `R.layout.user_count_layout` for the layout, and `R.id.chip`, `R.id.user_first_photo`, `R.id.last_user_profile_image` and `R.id.user_second_photo` for the four children, in that order. I also need to import `com.garlazo.R` and fix the class comment to use the layout name. I'm not hand-building a name-to-number table, because that recreates the same fragility. The build-generated constants are the only source that stays in step with the XML. The order of lookups, the labelled-break flow and the `attachToParent` handling all stay as they are. The same rewrite is going through the other binding classes and a dialog's `findViewById` call, so this file follows that pattern.

I still need to confirm that each chosen name really is the view the field expects, for example that `last_user_profile_image` backs `lastUserProfileImage`. If a name doesn't exist in any of the app's resources, compilation fails, which is what I want. A test should inflate the layout and check that binding succeeds with all four fields set. It should also bind a root missing one child and check that the error names that child, which probably comes from resolving `id` back to its resource name.